Several fragments, NotesFragment among them, use bare integers for progress bar visibility (0 and 8) and for toast duration (0). A reader has to know the framework's numbering to follow them, and some files carry comments just to explain the numbers. The calls should state their intent directly, with the same runtime behaviour as now.

In NotesFragment's loader callbacks, onCreateLoader calls setVisibility(0) on the cached progressBar. onLoadFinished calls super and then setVisibility(8). showError passes 0 as the Toast duration. These values are the framework's View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so nothing is broken. The problem is readability only. The sibling fragments (FAQ, courses, statistics, obligations, modules, course notes) have the same pattern, and some add comments like "0 is View.VISIBLE" to make up for it. I'm using the named framework constants rather than defining local constants or keeping explanatory comments. The framework names are the ones readers already know, and in the other files the comments that only decode numbers can go.

The values are identical, so behaviour does not change. The checkNotNull guards and the order of the calls stay as they are. I should confirm that View and Toast are imported in each file I touch. Because nothing changes at runtime, no new test is needed. At most, an existing UI check could confirm the spinner appears when a load starts and is gone when it finishes.